The action bar currently does not build. The screen that turns a string array of slot types into a row of widgets still calls the old action bar widget functions, with their old names and parameter names. It also uses the old image loader and pager call styles. Because of this the header, with its title, search box, AR button, sign-in, newspaper, message and video slots, cannot render. Bring the action bar up to date with the current widget functions and APIs. Every slot type string should keep showing the same widget it does today, and the background image should still appear.

Right now `ActionBarComposable` draws an optional background image through `VocAsyncImage(url = backgroundImageUrl, …)`. `getComposable` then maps each slot type string to a widget. It calls a mix of capitalised and lower-case functions: `ActionBarTitle(args = …)`, `actionBarAr()`, `actionBarImageLogo()`, `actionBarNewsPaper()`, `actionBarMessage()`, `actionBarSearch(…)` and `searchLayoutComposable()`. The widgets in the composables package now follow the Composable naming convention, for example `ActionBarArComposable`, `ActionBarTitleComposable` and `ActionBarVideoComposable`. So these imports and call sites no longer resolve, and I need to point every one of them at the current names.

The mapping stays one-to-one. "title" and "title_without_theme" go to `ActionBarTitleComposable`, and its parameter is now `title` rather than `args`. The fixed placeholder "示例资讯" stays as the fallback when the title is null, and the second positional `false` still turns off theming. "ar_scan", "todaysign", "image_logo", "newspaper", "video" and "search_layout" each go to their renamed counterpart. "message" goes to `ActionBarMessageeComposable`, whose doubled "e" looks odd; I'll use the name as it is declared so it resolves. The search widget is now `ActionBarSearch`. Its parameters changed as well: `searchState` became `visible` and `isSearchXiangWen` became `isXiangwen`. So "search_without_theme" and "search_xiang_wen" need new named arguments.

The `visible` parameter seems not to accept null, while `searchState` here can be null. I'll pass `searchState ?: mutableStateOf(true)` so that a caller with no visibility state still gets a visible search box, as it probably did before. That fallback is a fresh, unremembered state on each recomposition. This is acceptable only because nothing outside owns it. If the search widget writes to it, that write won't survive a recomposition, and I should check that. I also need to confirm `mutableStateOf` is imported in this file.

For the background image, `VocAsyncImage` now takes a `model` instead of a `url`. That fits a value that may be a URL or a drawable id. The local `backgroundImageUrl` is probably a Compose state, given the header size next to it is read through `.value`. So I'll pass `backgroundImageUrl.value` rather than the state object. The alternative would be to unwrap it earlier or keep a plain value, but reading `.value` inside the composable keeps recomposition working when the config image arrives later.

The same rename reaches `SearchLayoutComposable`. Its trailing "ar_scan" and "video" widgets must call `ActionBarArComposable` and `ActionBarVideoComposable`. Its hot-word `HorizontalPager` still passes `pageCount` to the pager itself. With the current foundation pager, the count goes to `rememberPagerState` as a lambda reading `searchLayoutHotSearchList.value.size`. That way it follows the list if it changes. I still need to check that the list is non-empty whenever this branch runs, since the guard tests `HotSearchInstance.hotSearchList`, which is a different list. The params type that `ActionBarComposable` takes and the app-info manager that the sign-in slot reads from also need to exist in the shapes these call sites expect.

A test should pin down the dispatch. For each string in `getComposable`, it should check that the matching widget is emitted and that unknown strings emit nothing. It should check that "search_without_theme" with a null state still shows the search box, and that "search_xiang_wen" sets the Xiangwen flag. It should check that a null title yields the placeholder. It should also check that, with the background enabled, the image is loaded from the state's current value.